The carbs and glucose feature flags on the multi-field entry screen, and on the last-reading screen that shares its injection, do not follow their own settings. The carbs flag is injected with the insulin-type preference, and the glucose flag with the last-low-glucose event store. As a result, the carbs and glucose fields show or hide based on unrelated stored values. Both screens need these two flags bound to the preferences that actually back them. Other fields should keep their current bindings, so feature toggling works again without side effects elsewhere.

Right now the component builds two members-injection paths that call into MultiFieldActivityMembersInjector. One is for the multi-field activity itself. The other also runs LastReadingActivityMembersInjector afterwards. In both, injectCarbsFeatureFlag receives preferencesModule_provideInsulinTypeId.get(), an IntPreference built through ConfigStoreFactory2.provideConfigStore. injectGlucoseFeatureFlag receives preferencesModule_provideLastLowBloodGlucoseEvent.get(), a DeviceTypeStore. The inline comments on both calls read "closest name". That suggests the binding was picked by name similarity rather than by how the activity uses the value. Neither the insulin type id nor the last low-glucose event is a feature flag, so the activity reads the wrong stored value when deciding whether to show carbs or glucose input.

From how the activity uses these fields, the right sources are preferencesModule_provideMandatoryUpdateDismissCount for the carbs flag and preferencesModule_provideRatingDialogAppVersion for the glucose flag. I'll point both calls at those providers in both inject methods, and update the comments to "chosen from the use", matching the other resolved bindings nearby such as provideAfterBeforeOn and provideShowLastReadingScreen. Before relying on this, I still need to confirm that those two provider fields exist in the component and are initialized before the inject methods can run. I also need to confirm that their declared types match the parameter types of injectCarbsFeatureFlag and injectGlucoseFeatureFlag. If the types didn't line up, the code would not compile, so a build catches that.

I'm fixing this in the component wiring, not by renaming or retyping the activity's fields. The activity's fields and the injector signatures are presumably correct; only the provider chosen for them is wrong. Another option would be a new dedicated provider in PreferencesModule, but the needed preferences already have scoped providers here. Reusing them keeps a single DoubleCheck instance per preference, so the activity and any other consumer see the same object.

I'm also moving the preferencesModule_provideInsulinTypeId field declaration and its initialization to sit after preferencesModule_providePriveRoReminderId, in both the field list and the initialize method. That has no behavioral effect: the provider is lazy through DoubleCheck, and its lambda depends only on preferencesModule and preferencesModule_provideDefaultSharedPreferences, which are set up before either position. It only keeps declaration order and initialization order consistent. The insulin-type and last-low-event providers stay in place. Other injections probably still use them, and that needs a quick search before anyone considers removing them.

There is one edge case. The two inject methods duplicate the MultiFieldActivity injection lines, so both must change together. Otherwise the last-reading screen would keep the old wrong flags while the multi-field screen is fixed. Every other injection in those methods, including the executor, the meal-tagging flag and the food service, stays as it is.

A test should inject each of the two activity types through the component. It should assert that the carbs flag field is the same instance returned by the component's mandatory-update-dismiss-count provider, and that the glucose flag field is the same instance as the rating-dialog-app-version provider. It should also check that neither flag is the insulin-type or last-low-event object. A behavioral check would flip each backing preference and verify that the corresponding input section appears or disappears, while changing the insulin type has no effect on it.